The binding class for the frame panel list layout no longer matches the layout it binds. Its header is now a nested list include and its footer is now the instrument filter bar include. The inner views are referred to by their layout ids: the empty-state container, the search content container and the main search recycler. The binding still exposes the old header and footer types and the old field names, so screens that use it cannot reach the views under their current names. The binding should expose the right include types and id-derived field names, and lookup behaviour should stay the same.

Right now `FramePanelListBinding.bind` works in a fixed order. It finds the header include as a plain View and wraps it with `HeaderBinding.bind`. It then looks up two `LinearLayout`s under `ResourceIds.leftPanel` and `ResourceIds.rightPanel`, and a `RecyclerView` under `ResourceIds.panelRecyclerView`. It finds the footer view and wraps it with `ListFooterBinding.bind`. Finally it casts the root to `FrameLayout` and builds the binding. The public fields are `header`, `leftPanel`, `rightPanel`, `recyclerView` and `footer`, typed to match those wrappers.

The trouble is that this hand-kept class has fallen behind the layout. The header include now points at the nested list layout, and the footer include points at the instrument filter bar. Callers expect the usual convention, where each field is the camelCase form of its view id. That gives `linearlayoutEmptystate`, `linearlayoutSearchcontent` and `recyclerviewMainsearch`. If `HeaderBinding` keeps wrapping a subtree that is really a nested list, the wrong child views get checked, and the fields callers need do not exist.

I'll retype `header` to `NestedListBinding` and `footer` to `InstrumentFilterBarBinding`, and rename the three inner fields. The private constructor and the local variables in `bind` change to match. I am deliberately leaving the `ResourceIds` constants as they are (`leftPanel`, `rightPanel`, `panelRecyclerView`, `footer`). The lookup order and the null-check nesting also stay the same, so a missing view is reported exactly as before. One option would be to keep the old field names as extra aliases so existing call sites still compile. I'd rather not: it doubles the surface, and it departs from the id-derived naming that the related bindings are moving to. The same kind of rename is happening in `MaterialCardRecyclerBinding`, `MaterialCardLayoutBinding` and `LinearButtonListBinding`. Any caller still reading `leftPanel`, `rightPanel` or `recyclerView` from this binding has to be updated. The inline comment that names `ListFooterBinding` is also worth a look afterwards.

On edge cases, the header is still bound before the panels are searched. So a header whose own required children are missing now fails inside `NestedListBinding.bind` before any panel lookup happens. The same goes for the footer and `InstrumentFilterBarBinding.bind`. If the root is not a `FrameLayout`, the cast still throws a `ClassCastException` rather than the missing-view error. That is unchanged.

A test should inflate the real layout, call `bind`, and check a few things. The header and footer fields should be non-null and of the new binding types. The three renamed fields should be the views at the panel and recycler ids. The test should also remove each id in turn and check that the failure names that same id, which confirms that the lookup order survived the rename. A last case should give the footer include a layout that lacks the filter bar's children, and check that it fails during footer binding.